The local alignment reads the relative difference threshold as a percentage, but it should be a plain share of the value range (0.1 meaning 10 percent). The result also never records where the aligned region ends in each input sequence, so callers cannot locate the match.

Right now the match test in `LocalAlignment` compares the absolute difference of two values against `params.getRelAngleDiff() * maximalDifference / 100.0`. That treats the parameter as a percentage. I want it read as a fraction, so I drop the division by 100 and update the comment: 0.1 of a range of 5.0 means a difference below 0.5. The bound stays strict. Any caller that still passes percent values such as 10 would now make nearly every pair a match. So defaults, UI input and any place that builds the params need checking. `GlobalAlignment` probably has the same comparison and should stay consistent.

For the end positions, the loop before the traceback leaves `i` and `j` at the cell where the traceback starts, probably the best-scoring cell. The `while` loop then walks them back toward zero. I therefore call `setEnd(i)` and `setEnd(j)` on `resSequence1` and `resSequence2` right before that loop. Matrix index `i` corresponds to value `i - 1`, so I still need to confirm whether `setEnd` expects an inclusive or an exclusive index.

Tests should pin a threshold case: with share 0.1 and a range of 5.0, a difference of 0.4 matches and 0.6 does not. They should also check that the recorded ends equal the traceback's starting cell.